The API error parsing code and the JSON model classes use unclear short names for the JSON parser and its field-key annotation. Readers cannot tell what library they are using or what the code does. These should be replaced with the real Gson names, with no change to parsing behaviour.

ApiErrorResponse.parseError currently builds an e_2 and calls h on the error body's char stream to read an ApiErrorResponse. The errorMessage field is tagged @c_2("message"). From that usage, e_2 is probably Gson, h is probably fromJson, and c_2 is probably SerializedName. I am switching to com.google.gson.Gson, fromJson and SerializedName directly so the intent is readable. Everything else in parseError should stay as it is: the try block, the getDetails call and reading getErrorMessage.

The annotation values must stay exactly as they are, especially where the field name differs from the JSON key. Examples are errorMessage versus "message" here, and fields like webSocketPayload and deleteUrl elsewhere. The same annotation swap applies across the other model classes, such as the CalbeVex, Vgy and WebSocket responses. A test should check that an error body carrying a "message" key still comes out as the same error message.